Loading the search index breaks on a bad type element. Today an empty or non-numeric type in the index XML throws instead of falling back, and if building the index fails the input stream is never closed. Loading should tolerate bad type values and always release the stream.

Right now the type is read with typeNodeList.item(0).getFirstChild().getNodeValue(), and only DOMException is caught. An empty type element has no first child, so this hits a NullPointerException. Text that isn't a number makes Integer.valueOf throw NumberFormatException. Neither is handled, so one malformed entry aborts the whole load. I'll read the element with getTextContent(), which gives an empty string rather than a null child, and catch NumberFormatException next to DOMException. A bad or empty value then gets logged, and indexType keeps its current value, as the comment already describes. Whitespace around the number still fails parsing and falls back; I'm not trimming it.

Separately, in.close() only runs when buildIndex returns normally. I'll move the close into a finally block so an exception during the build no longer leaks the stream. That drops the old null check, so I need to confirm that in cannot be null by then. The earlier return 1002 is probably that guard. The search table query gets the same treatment, closing its cursor and database in a finally. Tests should cover an empty type, a non-numeric type, and a buildIndex that throws while the stream still gets closed.